Permission results are being sent to the wrong place. After a request from a Fragment, any later request made straight from an Activity still forwards its results to that old fragment. Also, when the system returns an empty grant result (as on a cancelled dialog), the request is treated as fully granted. Results should reach the real caller, and an empty result should not count as success.

Right now the Fragment entry point of `request` stores `mFragment` and then calls the Activity entry point. `mFragment` is never cleared, so a later Activity-only request still finds the old fragment and forwards results to it. I want the Activity entry point to reset `mFragment` to null together with `mContext` and the other per-request fields. The Fragment entry point then sets `mFragment` after it delegates, so only a request that starts from a fragment ends up with one. Setting it again after a reset is simpler than threading a fragment parameter through. One check: the Activity path returns early when the guard fails, before it touches `mFragment`. In that case the Fragment path still assigns `mFragment` afterward, which is probably harmless.

In the result handler, `isAllGranted` starts as true and is only turned false inside the loop. An empty `grantResults` therefore reports success. Starting it from `grantResults.length > 0` fixes that. Tests should cover two things: a Fragment request followed by an Activity request must not forward to the fragment, and an empty result must not report all granted.